QDialog can't be used. Its constructor passes a forced-null context to Dialog, so building one fails at once. Its lifecycle property returns null despite being declared non-null. Its onCreate and onStop always throw NullPointerException instead of reporting lifecycle events. I want a dialog that is built with a real context and acts as a working LifecycleOwner, so observers see it created and destroyed.

Right now the class calls Dialog(null!!), which throws before any dialog exists. Its lifecycle getter returns null through an unchecked cast, even though the Lifecycle type is non-nullable. onCreate runs the base setup, evaluates Lifecycle.Event.ON_CREATE as a bare expression that does nothing, then throws. onStop does the same with ON_DESTROY and never calls super.onStop. The cause is simple: nothing owns any lifecycle state. I'll take a Context in the protected constructor and pass it to Dialog. I'll keep a LifecycleRegistry bound to this and return it from lifecycle. Each callback will hand its event to the registry instead of throwing.

Dispatching ON_DESTROY from onStop follows what the existing method already names. It also fits a dialog, since stop is when it is dismissed. I'll dispatch before calling super.onStop, so observers are torn down first. The registry jumps from CREATED to DESTROYED, which is allowed. Any subclass or factory that calls the constructor probably needs to pass a context now, and that is worth checking. A test should check that the state is CREATED after create and DESTROYED after stop, and that neither callback throws.